The treasure-box flow in the box task helper is out of step with the reworked box and ad interfaces. The host callback, the countdown timer and the float dialog's progress API have all changed shape. The helper still wraps callbacks in single-purpose adapter classes and closes the float dialog through the click callback. The box should open, count down and show its wait dialog correctly against the new interfaces.

Today the helper builds its timer as BoxCountDownTimer(interval, interval, 1000), passing the interval twice. It seeds the float dialog with setCountdown(leftTime). When the box is openable, it hands the host a PearlClickCallback wrapped around the click callback. Otherwise it calls callback.dismiss() and attaches a BoxDismissListener to the wait dialog so the FloatDialogUpdater is unregistered. The host side now implements onBoxOpen(EventCallback?) and calls onCallback() on both reward outcomes. So the helper should pass the raw callback straight through, and the wrapper serves no purpose. The timer now takes just the interval and the 1000 ms tick, and the float dialog's progress is set through setBoxProgress.

In the non-openable branch I route closing through dismissBoxFloatDialog() and not the callback. That keeps the helper's own floatDialog handling in one place; it probably also clears the stored reference, which I still need to confirm. The dismiss listener becomes an inline lambda that calls removeListener(updater), so the extra listener class can go. The nextInterval check stays at click time, and a null boxCallback is still skipped. Tests should cover three things. First, an openable click passes the same callback to onBoxOpen and clears the passbook flag. Second, a locked click closes the float dialog and shows WaitDialog. Third, the updater is removed once that dialog is dismissed.